PortSpinnerAdapter's getView and getItemId are hard to read. There are redundant casts, needless boxing and unboxing, and a view variable named "inflate". This is a readability cleanup that matches similar tidying elsewhere. Runtime behaviour must not change.

Right now getItemId casts the int position to long explicitly, though widening does that on its own. getView inflates rf_connector_adapter_spinner with a root cast as (ViewGroup) null and stores the result in a variable called "inflate". It casts findViewById to TextView even though the generic return type infers that. It also calls intValue() on the Integer from icons, where auto-unboxing already handles it. I'll rename the variable to "row", drop those casts and the explicit unboxing, and keep the same layout, ids and data sources.

I'm deliberately not adding view recycling through the convertView parameter. The comment says every call inflates a new row and ignores the passed view, and that should stay true for this cleanup. There is one edge case to keep in mind: a null entry in icons still throws a NullPointerException during implicit unboxing, just as it does with intValue(). A test should check that the row shows labels[position] and the icon at that position, and that getItemId returns the position.